On the add-bank-card screen, the SMS bind-card request sometimes goes out without a device fingerprint. This happens when the user submits before the background fingerprint lookup that starts with the screen has finished. Separately, the optional CVV2 and expiry values are meant to be passed to the next screen only when the user entered them, but today they are passed even when empty. Every bind request should carry a fingerprint, and blank optional fields should be left out.

When the screen is set up, it starts a plain Thread that fills diveceFinger in the background. sendSmsBindCard reads that field directly and sets it on the SMS bind request. If the thread has not finished, the field is still null and the request goes out without a fingerprint. The field is also an ordinary, non-volatile String written from another thread, so the UI thread might not see the value even after the write.

I want to keep the background warm-up, since it usually finishes first. So I will make the field volatile, and in sendSmsBindCard, when it is still null, compute it synchronously with DeviceUtil.getDevicesInfo(getApplicationContext(), "", ""). I am assuming that is the same call the thread makes, which I should confirm. Joining the thread or blocking on a latch would be heavier and would tie the click handler to the thread's lifecycle. If both paths happen to write the field, that is harmless as long as they produce the same value. I will update the comment above the thread to describe the fallback.

The success callback decides whether to put cvv2 and exp_date into the bundle using "" != text. That compares references, and a fresh String from getText().toString() is essentially never identical to the literal, so the check is almost always true. I will switch to !"".equals(...).

Tests should cover two cases. A submit before the thread finishes should still set a non-null deviceFinger on the request. Empty CVV2 or expiry fields should leave those keys out of the bundle, while filled fields should include them.